The equals methods in our response model classes, SitesAppConfigResponse among them, make their null-safe field comparisons through a helper imported as c.f.b.j and called as j.a. The name is unreadable and tells nobody what the call does. That makes long equality chains hard to review and leaves the build tied to an odd package path. The comparisons should use Kotlin's standard, clearly named null-safe equality helper across all the response classes, with equality behaving exactly as it does today.

Right now SitesAppConfigResponse.equals compares its primitive fields, such as tks_api_option, inspection_option, site_display_edit_option and schedule_option, with ==. Every reference field goes through j.a: siteStatus, siteType, sites, zoneList, holidays, fileManageRoles, fileCategories, fileTags, customerSiteDisplayItem and generalSiteDisplayItem. It is unclear what the name j.a refers to. It is used as a two-argument null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I plan to swap the import and each call one for one, so the clause order and the short-circuit behaviour stay the same.

I could write java.util.Objects.equals by hand instead. The same pattern shows up in many sibling classes, though: IelecoResponse, AppConfigResponse, LogoutResponse, LoginResponse, RefreshTokenResponse, ResponseData, ListResponseData, SiteAppConfig and others. Using Intrinsics.areEqual everywhere keeps the set uniform, and it matches how Kotlin compiles data-class equality. I will leave the explicit (Object) casts in the other files alone, since they do no harm. Before relying on kotlin.jvm.internal, I still need to check that the Kotlin stdlib is on this module's compile classpath. Once no callers remain, the c.f.b.j dependency can probably be dropped, but other files that still import it need a project-wide search first.

The edge cases are null fields on one or both sides; areEqual should treat two nulls as equal and one null as unequal. A test should build pairs of SitesAppConfigResponse values that are identical, that differ in a single reference field, and that have null in one or both sides. It should assert equals, and hashCode consistency for the equal cases, before and after the switch.